The employee cursor class leaks JDBC resources. In deleteFetched() the prepared statement used for the delete is never closed. In updateFetched() the update statement is closed only when the update succeeds. When open() or openEmpInDept() fail with an SQLException, the partly opened database resources are left hanging. The statements should always be released, and failed opens should not leave resources allocated.

In deleteFetched() the delete statement is prepared and run but never closed on any path. In updateFetched() the call to update.close() comes right after executeUpdate() inside the try block, so any SQLException from binding or executing skips it. Both methods already have a finally block that calls _setBusy(false), so that is where the close belongs. I move the close there, guard it with a null check, and initialise the local to null so the compiler accepts a read in finally before the statement is assigned. I swallow any SQLException from close() itself. The real failure has already been wrapped in a DAException, and a close error must not replace it or keep _setBusy(false) from running.

For open(String) and openEmpInDept(String, String), the catch blocks rethrow as DAException while leaving whatever statement or result set was created in place. I call _dbclose() before the throw. I think that is the class's own cleanup path, but I still need to check that it copes with a half-initialised state, such as a statement with no result set, and does not throw itself. Tests should force an SQLException during execute in each of the four methods and check that the statement is closed and the busy flag is cleared.